In the amount input field's text watcher callbacks, the parameters are named i, i1 and i2. That makes it hard to tell which value is the start offset and which is the inserted length when reading the logic that rejects a second decimal point. The names should say what each value means, with behaviour staying exactly the same.

AmountEditText implements TextWatcher. In onTextChanged it returns early on empty text. If counter finds more than one '.', it rebuilds the text with the just-inserted range removed, then moves the cursor to the end. That deletion uses i and i + i2, and the only way to confirm it is right is to recall that the third int in onTextChanged is the inserted count and not the replaced length. With beforeTextChanged using the same opaque names but a different meaning for its arguments, the code invites a mistaken "fix". So I am naming them after the framework contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The delete then reads start to start + count.

This is a pure rename, so the range deleted is identical. The behaviour to keep covered, probably with a small test, is that typing or pasting a segment that adds a second '.' removes exactly that inserted segment, leaves earlier text intact, and puts the cursor at the end.